MessageActivity carries explicit casts that the compiler doesn't need. It casts the item taken from the adapter's data list to MessageBean, and it casts the result of gson.fromJson to ArrayList<Response> in the two network success callbacks. These casts add noise, trigger redundant-cast or unchecked warnings, and hide what the types already guarantee. The file should compile cleanly without them and behave exactly as it does now.

In onItemClick I call mAdapter.getData().get(position) and cast the result to MessageBean. That cast only matters if getData() returns a raw or Object-typed list. The cast is probably redundant, because the adapter's data is probably typed to MessageBean, though I still need to check its declaration. In both onSuccess handlers, gson.fromJson(String, Type) is generic in its return type. Assigning the result to ArrayList<Response> lets the compiler infer the type, so the (ArrayList<Response>) cast does nothing except draw an unchecked-cast warning. The TypeToken stays, because it gives Gson the runtime element type. Without it, the list would hold maps instead of Response objects.

I'm dropping only the casts, not reworking the parsing or the adapter, so the behaviour stays the same. The TypeToken argument, the loop over objs and the getRetcode() checks all stay as they are. I'll reindent the wrapped fromJson arguments so they still line up under the call. The same tidy-up fits the MemberManagerActivity headers, where casting findViewById to TextView before setOnClickListener isn't needed. If the adapter's getData() turns out to be raw, removing the cast breaks compilation, so a clean build is the real test. Beyond that, I'd check that clicking a message still dispatches on bean.getType() and that a parsed batch still yields Response instances.